When a web page asks the app to open another page through CommonWebView.openWebView and passes a title, the title is dropped. The new web screen does not show the caption the page asked for. A link opened with a title should open in the web screen under that title.

Today UriRouter.route(url, title) ignores its title argument. It hands the url straight to UrlRouter.INSTANCE.tryHandleUrl. For a web link, that path probably ends in UriMatcher, which titles the screen with the link itself. So the caller's title is lost. The fix belongs in route. When the title is non-empty, per CommonUtils4.isNotEmpty, it should open the url under that title through the existing open(url, title). When the title is empty, or when open declines the url, it should fall back to the registered handlers as before. Untitled calls keep their current behaviour. I am not rewiring the handler chain itself, because every other caller of the chain would be affected.

In the bridge test I call openWebView with a base64 payload carrying a url and a Chinese title. The test should check that the started activity is a GeneralShareWebAppActivity whose intent url matches, and that the title appears among its visible texts.